MainActivity no longer builds against the rest of the app. Several classes it uses have moved to new packages or been renamed, some methods it calls now have different names, and onResume logs a `purchaseQueried` flag that the class never declares. Separately, when the game sends message 1064 to ask whether the ad card is available, nothing answers it; today the only answer is the one sent on resume. The activity should compile against the current packages and APIs, and it should answer 1064 on request exactly as it does on resume, so the game never waits for a reply.

Right now onResume logs `purchaseQueried`, clears `firstResume2`, and then does the ad card check inline. If `SdkHolder.getChannel()` is "Google Play" or "huawei", it asks AdCardManager. Any other channel gets `sendUnityMessage(1064, 1, null)`. After that it calls `broadcastHelper.resume()`. The new PurchaseHandler has to give the same answer whenever the game sends 1064, and that logic can't be reached from outside onResume. So I'm moving the channel check into a public `checkAdCard()`. onResume will call it and then `broadcastHelper.resume()`, which keeps the current order. The handler will call it through `runOnUiThread`. I'm not copying the channel logic into the handler, because two copies would drift apart and the two answers have to stay identical.

The log line reads `purchaseQueried`, but the class never declares it. I'll add it as a public `var` defaulting to false. Other code probably sets it, and it needs a look to confirm who writes it.

The rest of the work is about building against what the other files now expose. SdkHolder now lives in `sdk` and ConfigStore in `storage`; UnityAgentProxy already imports them from there. It also takes a `listener.UnityListener`, which this activity implements. GsonHolder, SdkHelper and SurveyBuilder are reached through their `INSTANCE`. Importing `INSTANCE` under the old simple name lets calls like `SdkHelper.requestUserToken()` and `SdkHelper.loginGoogle()` stay as they are.

Several other names have changed, and I'll update each call to match:
- `showPlayerUnder()` becomes `createAndAttachPlayer()`.
- `setStartingActivity` becomes `setInternalJump`.
- The animation view uses `playAnimation()` and `addAnimatorListener(...)` in place of the short `n()` and `d(...)`.
- The player field is `mUnityPlayer`, so `showPlayer` detaches and re-adds that field.
- The policy verify builder's method is `hasNetwork()`.

The comments at those two call sites still say that a failed check answers 5002 or 5001, and I'm keeping that reply behaviour unchanged.

The UnityFragment factories are now reached through `UnityFragment.Companion()`. It's unclear why it's called that way and not through the plain companion. These calls no longer take named arguments, so I'll pass `levelCode`, `levelMulti` and `isSwitchLevel` in order, plus a trailing `null` for the fifth parameter. That parameter needs a check, to be sure null means "none" and not something the fragment reads without a guard.

Some edge cases to keep in mind. `checkAdCard()` can now run while the activity isn't resumed, because the handler posts it whenever 1064 arrives. AdCardManager and `sendUnityMessage` should tolerate that, but I'll check. PurchaseHandler calls `getActivity().checkAdCard()` and GameMessageHandler calls `handlePolicyResult(...)`, `checkAdPolicy()` and `showSplashAd()`, so those need to be public on MainActivity. `checkAdCard` and `checkAdPolicy` already are, and `handlePolicyResult` and `showSplashAd` need a look. UnityAgentProxy now calls `getViewBidding()`, so the binding has to stay exposed under that name.

A test should cover these points:
- A 1064 from Unity makes the activity send 1064 back on the UI thread.
- On a channel other than Google Play or huawei, the reply has level 1.
- onResume still calls the check before resuming the broadcast helper.
- `showPlayer` removes the player from its old parent before adding it to the container, so re-attaching doesn't throw.
- `startActivity` sets the internal-jump flag only after the super call returns.